The customer API module does not pick up the shared common components for REST exception handling, request logging and the UPC API client. Errors are not turned into the standard responses, requests go unlogged, and the UPC client cannot be injected. All three should be active in this module.

ApiConfig is a WebMvcConfigurer that registers LoginInterceptor and sets up the message converters, FastJson and Jackson. The shared classes RestControllerExceptionHandler, LogFilter and UpcApi live in the cn.vallavio.nbbaby.common packages. These are probably outside the component-scan base of the cn.vallavio.mbpromotion application, so Spring never registers them as beans here. I could widen the application's scan base packages to include the common package. That would pull in every bean there, including ones this module may not want or cannot satisfy.

So I am adding an explicit @Import of those three classes on ApiConfig. It is narrow and it keeps the wiring next to the web config. Other modules, or the build dependency on the common artifact, may need adjusting as well, and I still need to check that. I also need to confirm that UpcApi's own dependencies, such as properties or a client, resolve in this context. A test should load the context and assert that all three beans are present. It should also check that a thrown exception returns the handler's response format.